The feedback library's text dialog is now exposed as a nested builder on one dialog class, `MfwTextDialog.Builder`, in place of the separate `MfwTextDialogBuilder` class that callers import today. The mine homepage's long-press user-info dialog should build against that entry point, so the app keeps compiling against the updated library and shows the same dialog.

Today the long-press handler in `MineHomepageFragment` checks that `userString` is non-empty. If it is, it constructs `new MfwTextDialogBuilder(getMActivity())` and chains `setTitle("信息提示")`, `setMessage(userString)` and a positive "确定" button with a `DialogInterface.OnClickListener`. The library now groups the builder under `MfwTextDialog` in `com.calterio.feedback.lib`. So the fix is the import plus the constructor call. The chained setters keep the same names and argument shapes, as the other call sites in the same migration show, so the call stays one expression.

I could add a local wrapper to hide the library type, but every other caller (`IMTagManagerActivity`, `LoginActivity`) switches directly to `MfwTextDialog.Builder`, so matching that is simpler. The empty-string guard and the listener body stay as they are. The thing to check is behaviour, not just compilation: the dialog should still show the title, the message and the confirm button on long press. It is probably worth a look at whether the new builder's default cancelable and theme settings match the old ones.